TextStickerTest forces every test onto one specific phone screen (w360dp-h640dp-xxhdpi). The comment says this is needed so the saved drawing cache fits a limit of four times the screen's pixels. The pin should go, so the text sticker tests run on the default device configuration and pass there.

Right now the class carries @Config(qualifiers = "w360dp-h640dp-xxhdpi"), with a comment tying it to the drawing-cache limit of four times the screen's pixels. That makes the whole suite depend on one hand-picked screen size. The limit probably no longer needs such a screen: either the saved output already fits under the default Robolectric display, or the limit should not be something a test has to tune around. I still need to confirm that in the saving code. I could swap in different qualifiers or move the config onto single methods. Dropping the annotation entirely is simpler and stops the tests from quietly relying on one device.

Removing it means the org.robolectric.annotation.Config import goes too. @GraphicsMode(NATIVE) stays, because checks against colours like PHOTO need real pixel rendering. The risk is that the default screen is probably smaller or lower-density. Its four-times-pixels cap would then be smaller, and saving could fail or the output could be cut off. So the tests should still confirm that a saved image with a text sticker keeps the expected photo and sticker pixels under the default configuration. Any size-dependent assertions need a fresh look.